When the system recreates `SelectListDialog`, for example after a configuration change, the dialog comes back without its title and list items. They are kept only in instance fields and never written to the arguments Bundle, so a restored dialog shows nothing useful. The title and items should survive recreation, so the user sees the same dialog as before. Keeping the click listener across recreation is out of scope.

Both static factory methods create the dialog and set `title`, `dataList` and `mOnItemClickListener` directly on the instance. Each also attaches an empty Bundle as arguments. The class comment says outright that none of this is restored. When the fragment is re-instantiated, the fields are null and `onCreateView` has nothing to show. The arguments Bundle is the thing the framework keeps across recreation, so the fix is to put the title and the string array into it in both factories. Then `onCreateView` reads them back when `dataList` is null. I keep the fields as the main source and use the Bundle only as a fallback. That way a freshly created dialog behaves exactly as it does now, and only a recreated one reads from the arguments. Overriding `onSaveInstanceState` would also work, but arguments already exist here and are simpler.

The listener can't go into a Bundle, so after recreation it stays null. I'll update the class comment to say so honestly. Whether clicks on a restored dialog dereference a null listener still needs a look. I'm not fixing that here. A test should recreate the fragment, for example via an activity recreation, and check that the title and items match the values passed to the factory. It should do this for both factory methods.